Two public method names are misspelled: BinManager's `GetOjbectInstance` and the SMS test client's `testTegistEx`. These typos are confusing to read, hard to search for, and awkward for anyone calling them. They should be spelled `GetObjectInstance` and `testRegistEx`, and every caller should keep working.

The `EmaySDKClientTest` constructor gets its `ISDKInterface` implementation by calling `BinManager.GetBinManager().GetOjbectInstance` with the class name held in the `SDKClientImpl` property. Menu option 1 in `main` dispatches to `testTegistEx`, which calls `Activation` with the SN and PASSWORD settings. Both names are plain typos. Renaming them leaves the behaviour unchanged: the synchronized lookup through `XMLConfig.GetInit` stays as it is, and so does the activation call.

I am renaming outright instead of keeping deprecated aliases. These are internal test and helper entry points, and an alias would only keep the typo alive. A hard rename does mean every call site has to move in the same change, or the build breaks. That covers this file's constructor and switch, `SDKInterfaceImplTest`'s gateway setup, and `ExampleProgramsTest`'s menu sequence. Callers elsewhere in the project still need a search. After the change, the existing tests only need to compile and pass as before.